The offline download service's message handler matches task state codes with bare numbers (203, 206 and 208) for "section saved", "section failed" and "article progress". Those numbers can silently drift from the codes the offline task actually sends. The handler should match the task's own named codes so both sides stay in sync and read clearly.

The service's handler switches on stateCode. On a saved section it increments curIndex and either broadcasts completion when curIndex equals totalSize or calls continuanceDown(). On a failed section it also bumps failNum. On an article notice it computes a progress percentage. Only the Chinese comments tie 203, 206 and 208 to those meanings. If OfflineTask ever renumbers its codes, this switch keeps compiling but quietly stops reacting, and the run would never reach the curIndex == totalSize end.

I will reference OfflineTask.OFFLINE_TASK_ONE_SECTION, OFFLINE_INTERRUPT_SECTION and OFFLINE_TASK_ONE_ARTICLE in the case labels and leave the branch bodies alone. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints. Their values should be 203, 206 and 208, and the task should send exactly these fields, or the behaviour changes. A test should post each code to the handler and check the effect: curIndex advances on a save, curIndex and failNum both advance on a failure, and the progress update fires on an article notice.